The remote clock background config code calls utility classes through one-letter names like `k.a`, `k.b` and `o.a`, so you cannot tell that it is storing a preference or checking for an empty string. The theme manager and privacy dialog have the same problem. These calls should use the utility library's real, readable API so the code can be maintained and reviewed. Behaviour must stay the same.

In RemoteClockBgConfigUtil the fetched config string goes through formatJson and is then saved with `k.a(REMOTE_CLOCK_CONFIG, result)`. Both formatJson and isGoodJson guard on `o.a(value)`. From how they are used, `k.a` looks like a string put into shared preferences and `o.a` like an empty-string check. DigitalThemeManager reads back through `k.b("clockConfig")`, which fits with that. I'll point these at `SPStaticUtils.put` and `StringUtils.isEmpty` from the same com.blankj utilcode package and fix the imports. Keeping the same library rather than swapping in plain SharedPreferences or TextUtils keeps the storage backend and null handling the same. The negation in formatJson and the early return in isGoodJson stay exactly as they are.

The same pass has to rename the reader in DigitalThemeManager to `SPStaticUtils.getString`. The link-builder calls in PrivacyPolicyDialog also move to `Link`/`LinkBuilder`. I should check whether REMOTE_CLOCK_CONFIG really equals "clockConfig" so that writer and reader still use the same key. A test should cover null and empty input to isGoodJson, which must return false. It should also check that a stored value reads back unchanged.